The storage and dependency types have misleading names. SayKit's storage asks for a "database" typed as an ads database, when all it needs is the app's private files directory. The shared root is named as if it only supplies activity context. Rename them so each name says what it provides, with no change in behaviour.

Today SayKitStorage implements DatabaseProvider and holds a DatabaseProvider parent. getDatabase() returns an AdsDatabase, and the constructor casts that to AdsDatabaseImpl only to call getDirectory() and build the "SayKit" subfolder. The constructor takes an ActivityContextSource, which Root implements, even though storage never touches an activity. The names point readers at an ads database and at activities, when the real dependency is a files directory taken from the context's getFilesDir().

Renaming the abstractions is cleaner than adding more adapters. The database type becomes a files-directory type that exposes getDirectory(). Each consumer gets its own narrowly named dependency view, and Root's aggregate view gets a neutral name. Every constructor that takes the root has to change with it: the loaders, ConsentMediation, MetaDataConfig, CacheKeyBuilder, PingUrlBuilder, LiveUpdatesRepository and DefaultHttpClient, plus any others. The EventMarker2 doc comment needs updating, and the new view's comment needs a look. Behaviour stays the same: the folder is still "SayKit" under the same directory, and mkdirs() still ignores failures. A test should pin down that the storage directory resolves to filesDir/SayKit and exists after construction.